The coupon list view models no longer build against the current use case, error handling and analytics APIs. The parameter names they pass, the error helper they call and the property access on the coupon list response are all out of date. Update the Ready To Use screen so it loads active purchase coupons, reports errors and tracks coupon views as it did before, and keep it consistent with the other coupon screens.

The Ready To Use view model calls getCouponListUseCase with named arguments status, page, limit and redeemedType. Its catch passes the ApiErrorException response to handleApiError. It reads the results through a coupons() call on the response, and it calls trackViewCoupon with group, eventSource and position. These names no longer match the APIs, which probably now take couponType, pageNo, pageSize and sortBy for the use case, expose coupons as a property, and share a handleError helper. The tracker probably now wants couponListId, couponListName and index. The sibling screens (Flash Deals, Use Points, Special For You, My Coupons) are being moved to the same pageNo/pageSize and handleError names, so I follow that pattern and do not add adapters.

The values stay the same: "Active", page 1, 99 items, "purchase", list id 3 and the name "Ready To Use". The state logic also stays as it is, so a null response and an empty list both still end in EmptySheet. A test should check that the use case receives these values, that an ApiErrorException reaches handleError, and that trackViewCoupon gets id 3 with the index of the item.